Across the entity classes, setters for collection properties (such as PreFaturamentoNF's items, production notices, person relationships and stock-center transfers) replace the list reference outright. When an entity loaded by the persistence layer has its collection swapped this way, the change does not get persisted correctly. Setting a collection should update the existing managed collection in place, so these relationships save reliably.

Today every collection setter, for example setItens, setComunicadosProducao, setRelacionamentosPessoaGC and setTransfCentroEst in PreFaturamentoNF, just assigns the incoming list to the field. If the field holds a collection the ORM is tracking, probably a persistent bag with orphan removal or cascade, throwing that instance away can break orphan handling or make the provider complain that the collection is no longer referenced. The same pattern repeats in many entities: RotaClientes, Pessoa, OrdemCompra, PreFaturamentoNFItem.setGrades and others. So the fix belongs in one shared helper, ColecaoPersistente.repor(atual, nova), called from every setter, and not in copy-pasted clear/addAll blocks in each class.

The helper has to cover a few cases. The current field may be null, as on a new entity, so it should keep the new list. The incoming list may be null. The caller may pass the very same instance, and clearing it before copying would empty it, so the helper must check for that. The setter keeps assigning the helper's return value, which allows a new list to be adopted when there is nothing to reuse. Tests should check that the reference is kept and its contents replaced, that a null field takes the new list, that passing the same instance keeps its contents, and that null input behaves sensibly.